Several places in the application write and read their files under a hard-coded "C:\Chef" folder. These include the PIX QR code images, the self-checkout images and ini files, the scale and delivery configuration, and the SQL trace log. When the system is installed anywhere else, these paths break. QR images land in the wrong place or are never found, and settings are not read. Every one of these files should live under the system's configured base directory, so that a relocated install behaves the same as a default one.

In RecebimentoPixController, both the static-PIX and the order-bound PIX branches build a QRCodePix, save it to "C:\\Chef\\PIX_" plus the order id plus ".png", and then point SessaoController.qrCode at a File built from that same literal. The literal is repeated, so the save location and the file the session later reads stay in sync only because the strings happen to match. The real problem is that the base folder is fixed. The same pattern appears in PedidoDao and HomeController for the QR image, and in many other places for ini files, image folders and the trace log.

There is already a shared notion of the system directory, ControllerUtils.DIR_SISTEMA, so I'll prefix every path with it rather than add a new setting or derive the folder per class. It probably ends in a separator, because I'm concatenating "PIX_..." straight onto it. Existing callers of DIR_SISTEMA still need a look to confirm that. The one-file-per-order naming stays as it is, so regenerating for the same order still overwrites the previous image. Subfolder pieces keep their current separators: "Logs\\", "QR\\" and "AutoAtendimento/...". Only the root changes. The ApiSqlTraceLogger fallback applies only when no path is configured, and that order of checks stays the same.

A test should check that after generating a PIX the file exists under DIR_SISTEMA and that SessaoController.qrCode resolves to that same path. Both PIX branches need this check, and the PedidoDao and HomeController paths need it too.